When a method of a generic function calls the same generic function again before calling next-method, next-method ends up going to the wrong method. The inner call reorders the shared method chain. Each call to a generic function should keep its own next-method chain, so that re-entrant dispatch cannot break an outer call's next-method.

Right now, dispatch collects the applicable methods from mMethods in specificity order. It links each one to the next by writing mNextMethod on the method objects themselves, and clears the last one. Those objects are shared by every call. So if the most specific method of g calls g with arguments that select a different set, that inner dispatch rewrites mNextMethod on methods the outer call still uses. When the outer method then calls next-method, it follows the inner chain. The cause is that per-call state lives in objects shared across calls.

The fix is for dispatch to copy each applicable method and link the copies. DylanMethod needs a shallow clone through Cloneable. A shallow copy is enough because only mNextMethod changes per call. I still need to check that nothing else depends on the identity of the method objects during a call. The test defines g with four methods. The most specific one calls (g a "s"), which selects a different set, and then calls next-method. The result must be (b . c).